On the order-completion screen there are three problems. Typing only a decimal point as the car quantity and tapping add crashes the app instead of showing the "数量不正确" warning. After the product source changes, the product picked for the old source stays selected, even though the new source may not sell it. When a different product is chosen, cars already added keep the old unit price and totals, so the order is priced inconsistently. The quantity check should reject a bare ".", a source change to a different company should clear the product, and a product change should reprice every existing car and the footer.

The add-car branch calls Double.parseDouble(carNum) right after the emptiness check. A string like "." passes that check, but parseDouble throws NumberFormatException, which nothing catches. I want to parse once into a local value inside a try, and treat a parse failure as zero. The existing "<= 0" test then shows the same "数量不正确" toast. Restricting the input field would also work, but the same pattern is needed in AddOrderActivity and OrderEditActivity, and a local guard keeps all three consistent.

In onActivityResult, the REQUEST_CODE_SOURCE branch overwrites companyId and leaves productId and mProductNameTxt alone. The product picker is opened with companyId, so a stale product can belong to a source that no longer applies. I will clear productId and the product name only when the new company differs, comparing with TextUtils.equals so a null companyId is handled. Reselecting the same source then keeps the product.

The product branch currently sets price deliberately for later rows and the footer only, and the comment says so. I am reversing that rule. I could drop the existing rows instead, but repricing keeps the cars the user already entered. For each entry in conditions, I look up the row view in carInfoList by its key and read back the tons from its num TextView. That text probably comes from input that was validated when the row was added. Then I rewrite the unit-price and total TextViews, set the bean's price in fen through WzPrice.getFen, and call resetFooter().

Tests should pin down four things. A bare "." gives the toast and does not crash. A different source clears the product, and the same source keeps it. After a product change, every row's unit price, total and stored fen price match the new price, and so does the footer.